The service relogin helper calls single-letter methods on the fragment transaction and on the fragment. These probably do not resolve against the standard Android support library. The relogin flow should build against that library's normal API, so the relogin fragment is attached with its arguments when a service session expires.

When createReloginFragment returns a fragment, the helper starts a transaction from the activity's support fragment manager. It then calls a(android.R.id.content, fragment) followed by d(). When building the social login fragment for publish permissions, it passes the args bundle through g(args). The intent is clear from context: add the fragment over the content view, commit the transaction, and set the fragment's arguments. What those single-letter names resolve to is unclear, though. Against the public support library API they probably do not exist, so the code will not compile or link as written.

The direct fix is to call add, commit and setArguments, keeping the same container, fragment and bundle. The fallback path that launches ServiceLoginActivity stays as it is. Other files in the project probably use the same short names and need the same treatment. A test should check that a relogin fragment ends up attached to android.R.id.content. It should also check that SocialLoginFragment receives requestingPublishPermissions as true in its arguments.